The alert fragments and the login screen carry small redundancies: local variables that only copy a field or parameter before its single use, a factory that names a temporary just to return it, and a cast on a lookup whose result is already typed. Remove this clutter so the code reads directly, without changing behaviour.

In AlertFragment's setup, jsonStringData is copied into a local alertData. That local is then used once in the TextUtils.isEmpty check and once to build the JSONObject. The copy adds nothing, so I will read jsonStringData directly in both places. The comment above the check, which says a null or empty payload leaves the layout as the XML declares it, stays true. AlertWebviewFragment and AlertFullScreenFragment have the same copy and get the same treatment.

LoginFragment has three similar spots. newInstance can return new LoginFragment() directly. The Spinner cast on ButterKnife.findById is redundant, since the lookup probably infers its return type from the assignment target. The final googleToken copy of accessToken can go if accessToken is itself effectively final where the anonymous callback captures it, which I still need to confirm. No behaviour changes, so the existing tests only need to keep passing.